The order list request still builds its JSON body maps by calling Kotlin's `mapOf` directly. Other request builders across the app are being moved onto the project's shared map helper. This screen should do the same, so every request body is assembled one consistent way and sends the same JSON.

Right now the order list request builds two maps from `kotlin.Pair` arrays using `kotlin.collections.MapsKt.mapOf`. The inner map holds "search" and the boxed "type". The outer map wraps it under "data", with "ticket" taken from `userHelper.getTicket()`. Gson serialises the outer map and sends it as UTF-8 JSON to `listOrdersByMobile`. The same direct `mapOf` call is being replaced elsewhere: in the bills, news, record-delete, ship-loss and upload-pay request code. Here I switch both calls to `l9.n.Z`. The name is unclear, but it takes the same pair array.

The helper takes the array as-is, so I keep the arrays and their order rather than switching to `singletonMap` or a hand-built `HashMap`. The point is identical output. `mapOf` keeps insertion order, and the helper probably does too, but I still need to check that, because it decides the key order Gson writes. A test should pin the exact JSON: {"data":{"search":…,"type":…},"ticket":…}. It should also cover an empty search string and a null ticket, to confirm the body still goes out with both top-level keys.